The adapter that lists rater sign-ups, and other adapters and screens in the app, are full of casts the compiler does not need. Entry info items get cast to CommonMapEntity before `getName()`/`getValue()` are read. `DensityUtils.dpToPx` results get wrapped in `(int)` before they are passed as padding or sizes. These casts clutter the code, drag in imports that serve no other purpose, and hide what the real types are. I want them gone so the code reads cleanly, with no change at all in how anything looks or behaves.

In the rater sign-up list adapter, building the expanded user info block loops over `data.getEntryInfos()`. Every element is cast to `CommonMapEntity` before the code reads its value, checks it with `TextUtils.isEmpty`, and formats name and value into `R.string.event_067`. Separately, whenever the "more" toggle flips between expanded and collapsed, both in the bind path and in `expandInfo`/`collapseInfo`, it calls `setCompoundDrawablePadding((int) DensityUtils.dpToPx(4))`. Neither cast does anything useful, and they make a reader wonder whether the list is raw or whether `dpToPx` returns a float.

The casts are redundant on the assumption that `getEntryInfos()` on `EventSignUpUserInfoEntity` is declared with a generic element type whose elements expose `getName()` and `getValue()`, probably `List<CommonMapEntity>`, and that `DensityUtils.dpToPx` already returns `int`. I still need to open the entity and `DensityUtils` to confirm both signatures before touching anything. If `dpToPx` returned float, dropping the cast would not compile for `setCompoundDrawablePadding(int)`, or worse, it would pick a different overload somewhere else. The neighbouring files strongly suggest the int return type, because the same pattern appears there. That includes the two-argument `dpToPx(getResources(), 277.0F)` overload, so both overloads need checking. GreenDAO's `unique()` on a typed query builder already yields the entity type, and `event.getCount()` probably returns `int`, which is worth confirming.

The obvious alternative is to leave the casts alone or add a comment about them, but that keeps the noise and the dead import. Another option is to change the element type of the list itself. That goes beyond a cleanup and is unnecessary if the generic type is already right. So I will just remove the casts and the now unused `CommonMapEntity` import in this adapter. I will keep `TextUtils`, since it is still used for the empty check. I will not restructure the loop or cache `get(i)`, because that would widen the change for no real gain.

The same mechanical sweep covers the other places with identical patterns: the `(int)` around `dpToPx` in `ArticleListAdapter`, `HotListAdapter`, the picker sizing in several activities and `ArticleDetailScoreFragment`, and the `(ProjBaseInfoDBEntity)` casts on DAO `unique()` calls. There are also a few temp-variable-then-return spots I can collapse into a direct return while I'm there. Each edit has to stay a pure no-op semantically: same arguments, same evaluation order, same null handling. `unique()` can still return null, and the callers already cope with that or not exactly as before.

Beyond a successful compile, the behaviour to pin down is that the expanded info block still adds one `TextView` per entry with a non-empty value, skips entries whose value is empty, and formats them the same way. The toggle text should also still switch between `proj_management_069` and `me_018`, with the matching arrow drawable and the same padding. A quick run through the expand and collapse flow on a sign-up list, plus a look at the article and hot list headers when the "more" icon is hidden, should show identical layouts.